When I run a text search in the viewer, the dialog reports the count and Find Next becomes enabled, but the drawing on screen does not change. The found text keeps its normal colour (the NOTES layer draws it in blue) and the server's red highlight never appears until something else forces a new page. I want a search to show its match straight away in the highlight colour. Separately, the bookmarks list should show each bookmark by its name, such as "DOOR", and not some default object text, so users can tell bookmarks apart.

Right now VueBean.search calls the server's "fileSearch" with the search info and the zero-based page. It copies the occurrence count back into the caller's info, calls redraw(), and then fires view event 3003 so that the dialog and Find Next can read the count. The count arrives and the UI state updates. But redraw() only repaints what is already cached on the client. The server applies its highlight to the page it renders, so the image we hold was made before the search and has no highlight in it. Repainting it again changes nothing.

The fix is to fetch the page again after the search. regenerate(true) does that, where redraw() does not. I considered leaving redraw() in place and having the dialog trigger a refresh. That would spread the knowledge about the server's highlight to every caller, Find Next among them, so the refetch belongs in search itself. I also update the doc comment to say the page is fetched again with the highlight on it. Event 3003 stays where it is, after the regenerate. The regenerate may finish asynchronously, so the test has to poll rather than assume the image is ready.

The bookmark list problem is simpler. The bookmarks table renders PAN_BOOKMARK objects, and the class has no toString, so cells fall back to the default Object text. Adding toString() that returns name gives lists and trees a readable label without a custom renderer. Selecting a row already works, because the existing test waits for the view name to become "DOOR".

For tests, I want to check pixels, not just the dialog label. A small helper renders the bean onto a 200 by 120 BufferedImage with RenderOptions, taking the page size as source and a PAN_CtlRange of 0,0,200,120 as destination. It then counts pixels that exactly match an RGB value. In the search test I first wait until blue (0x0000FF) is present, so the page has loaded and the NOTES text is visible, and I record the red count. After the search I wait for blue to drop to zero and for red to exceed the earlier count. That pins down that the found text redraws in the highlight red. It depends on NOTES being the only blue content in sample.dxf and on the highlight being pure 0xFF0000, so an exact colour match could be fragile if antialiasing is on; that still needs a look. In the bookmarks test, before selecting a row, I ask prepareRenderer for cell 0,0 on the EDT and assert the JLabel text is "DOOR".

Other call sites of search, such as Find Next, get the refetch automatically. The extra server round trip per search is accepted as the cost of showing the highlight.